On the fixed-deposit screen, reloading the data updates the confirm label, but the rights-and-interests list keeps showing whatever came from the first load. The list should show the current rights after every load, so users do not see stale entries.

Right now setAdapter calls setSureTxt every time. It builds a FixedAdapter from bean.getData().getRights_and_interests() only when mAdapter is null. On that first pass it sets up xrvData and attaches the adapter. On any later call nothing happens to the list, so the adapter still holds the first list object. If bean has been replaced by a fresh response, the new rights never reach the view. The comment above the method already admits this.

I can't simply call notifyDataSetChanged on the existing adapter, because it keeps a reference to the old list, not the new one. Whether FixedAdapter has a method to swap its data needs a look. Without relying on that, the simplest fix is to build a new FixedAdapter from the current rights list in the else branch and set it on xrvData. The layout manager and nested-scrolling setup from the first pass stay in place, so only the adapter needs replacing. I'll also update the comment. A test should load twice with different rights lists and check that the list shows the second set.